The stage section of the recite screen is hard to follow because its names contradict what the code does. The boolean called "expanded" is true exactly when the navigation rail is hidden and a selected item's detail fills the screen, which is the compact layout. The shared app state is called a "stage state", the selected item is called a "stage", and comments talk about a "tab body" that is really the navigation rail. Please rename things so the section reads correctly. Layout, state and callbacks must behave exactly as they do now.

Right now StageSection holds four values: a boolean named expanded, the ReciteViewModel, a MutableState named stageState, and a StageInfo named stage. When it composes, it builds a row. If expanded is false, the row starts with a rail driven by the current tab and a remembered navigate reference. Then a box follows. Inside the box, if expanded is true and stage is not null, PieceDetail is shown. It gets the saved PieceProgress from progressMap, or a fresh one for that id if none is saved, plus selectedStage, the notice string, and remembered callbacks. In every other case it falls through to TabContent, which receives the state value and the same boolean.

The problem is the names. The flag that hides the rail and lets the detail take over the screen is what a narrow screen would do, so "expanded" says the opposite of its meaning. The MutableState is not stage-specific: it holds currentTab, progressMap, selectedStage and notice. The StageInfo is the selected piece, while "stage" in this screen already means the selectedStage index and the onSelectStage callback. With two meanings of "stage" close together, the remembered PieceAction and PieceResult callbacks end up with names like rememberedFirst and rememberedSecond that say nothing.

I will rename the boolean to compact, the state to appState and the StageInfo to piece. The local for the notice becomes notice, and the remembered callbacks become rememberedAction/onStageAction and rememberedResult. I could invert the flag to keep an "expanded" meaning, but that would flip every condition and the value handed to TabContent, and it risks a silent behavior change. A pure rename leaves each condition and each argument where it is.

The constructor keeps its parameter order: state, StageInfo, view model, boolean. Positional callers keep working, but I still need to check that each one passes the right value under the new meaning. The boolean also goes into TabContent, so that parameter's name there probably needs the same look. The cast on the progressMap lookup can go if the map is typed to return PieceProgress. I should check that before removing it. I will also fix the comments that mention the tab body and the expanded case.

The edge cases must stay as they are. Compact with a null piece still goes to TabContent, the same path as the wide layout. A missing progress entry still falls back to a new PieceProgress for the piece id. The group keys passed to startReplaceGroup and the changedInstance checks on the view model and the piece stay unchanged, so recomposition and remembered values behave as before.

A test should cover three cases. First, when compact is false, the rail is composed and TabContent shows in the box. Second, when compact is true and a piece is set, PieceDetail gets that piece's saved progress, or a fresh one when there is no entry, along with the current selectedStage and notice. Third, when compact is true and the piece is null, TabContent is used. It should also check that switching to a different piece rebuilds the action and result callbacks.